Voice bubbles first show their duration with a single quote, such as 5', then switch to 5" on the next status refresh, so the label flickers between two formats. They should show the double-quote form from the start. Separately, long-pressing a bubble opens the options dialog but also triggers a click when the finger lifts, and that extra click should not happen.

Right now setTime in GXBubbleView stores the time and writes it into timeView with a single-quote suffix. The existing comment says the next status refresh rewrites it with a double quote, so the two code paths disagree and the user sees the label change format. I'll make setTime write the same double-quote suffix that the refresh uses. That way the text is the same whichever path runs last. GXLoveBubbleView has the same mismatch in its setTime on timeText, so I'm making the same fix there. A test should check that setTime(5) gives 5" and that the text stays the same after a status refresh.

The long-click handler builds the dialog, shows it, and returns false. Because false leaves the event unconsumed, the click listener still fires on release. That probably starts playback or another tap action on top of the open dialog. Returning true consumes the long press, so onClick no longer fires. It's worth checking that nothing else depends on that follow-up click. A test should confirm that a long press shows the dialog and does not call onClick.